Every image entity that belongs to an owner, such as an ad category, user or voucher type, repeats an untyped setCategory override. That override casts its argument and throws ClassCastException when handed the wrong kind of entity. The owner type should be checked at compile time, so that mismatches are caught by the compiler.

At present OwnedImage is not generic. Its owner is handled as a BaseEntity, so every subclass (AdCategoryImage, UserImage, VoucherTypeImage, IdentityProviderImage and others) overrides setCategory(BaseEntity) with a cast to its own owner type. A wrong entity only fails at runtime, and the same boilerplate is copied into each class. I want to give OwnedImage a type parameter for the owner. Then each subclass declares its owner, for example OwnedImage<AdCategory>, and the typed setCategory it already has becomes the override. With that in place the cast-based overrides can be deleted, along with their BaseEntity imports.

Where a subclass overrides getCategory, as AdImage and OidcClientImage do, the return type narrows to BasicAd or OidcClient. OwnedImage itself, and callers that pass a bare BaseEntity, still need a look and will probably need type arguments or wildcards. Passing null still clears the owner. A test should set and read the owner through the typed base type for several subclasses.